The stack-edit sheet's fade-out and the op-tips view's alpha fade still go through the old spring animation factory. That is inconsistent with the animation library the rest of the sheet now uses. These fades should run on the newer sequence-based animator, keeping the same durations, interpolators, alpha ranges and start listeners, so that one animation backend drives the open/close behaviour.

Right now `startFadeOutAnim` builds `this.animator` with `SpringAnimFactory.create(this.editSheet)`. It fades `View.ALPHA` from the current alpha to 0 over 350 ms with `openInterpolator`, then calls `start2()`. The op-tips fade also goes through the factory: 320 ms when opening, 350 ms when closing, with the matching interpolator, a 0↔1 alpha range and a start listener on `View.ALPHA`. These two spots are why the helper still imports the `spring` package.

The fix is to construct `SequenceAnimator` from `animation2` directly on the target view in both places and drop the `spring` import. The fluent chain stays exactly as it is: `setDuration2`, `setInterpolator2`, `animateDefault`, `addStartListener2`, `start2`. I'm assuming `SequenceAnimator` exposes that chain and is assignable to `this.animator` and to `BaseVAnimation`, the local's declared type, but that still needs a check.

Other uses of `SpringAnimFactory` in the project probably need the same migration. A test should confirm that the edit sheet reaches alpha 0 after the fade-out, and that the op-tips start listener still fires for both the open and the close direction.